The LIST handling in the POP3 client carries clutter that makes it harder to read: a duplicate reply variable, a temporary kept only to be returned, and an oddly named exception variable. It should read plainly while behaving exactly as before for every reply.

Today the per-message LIST path stores the result of sendCommand in replyFromSendCommand and then copies it into reply. A comment claims this keeps the raw text inspectable after checkReply throws, but both names hold the same String, so the second variable adds nothing. I will assign sendCommand's result straight to reply and pass reply to checkReply. The catch block and the parsing after it already work from reply, so they see the same value as before. Further down, the parsed size goes into a local int only to be returned on the next line, so I return the Integer.parseInt result directly. I also rename the NumberFormatException variable from _e to e; it is never read.

None of this should change the call order or which exceptions are thrown. I keep the trim on tokens[2] and the "Invalid LIST <msgNum> response" message as they are. A test should pin down three things: a well-formed "+OK" reply still yields the parsed size, a non-numeric size still raises that IOException, and a reply starting with "Received" still takes the same path as before.